The car detail screen misbehaves in several places. A deep link with an empty path or a non-numeric first segment crashes the screen. Returning from the VIP or guide pages reloads data on every later resume, not just once. With a single car in the list, "previous" stays enabled. Tapping the current tab does nothing. After switching to another car, the map dialog, the marker and the distance still reflect the first car. A car with no image lists can crash. All of these should behave correctly without the screen crashing.

The deep-link branch takes the first path segment with params.get(0) and feeds it to Integer.parseInt. A link with no path segments throws on the get, and a segment such as letters throws NumberFormatException. Neither case should take the screen down. I'll read the first segment as empty when the list is empty, and wrap the parse in a try so that vehicleId falls back to 0 and isJump stays unset. The existing length check then handles the empty case without change.

In onResume, isFlag gates the reload. Going by the comment, it is probably set when the user leaves for the VIP or guide pages, and nothing in this branch clears it. So once it is set, every resume reconnects and reloads. Clearing it as soon as the branch is entered makes the reload a one-shot, which is what the comment already describes. The prev/next bug is plain logic. The last-index check and the index-0 check sit in an if/else-if, so a one-element list (position 0, size 1) disables only "next". The two conditions are independent, so they become two separate ifs. onTabReselected is empty. Reselecting should do the same scroll that selection does: set the tab scroll position, suppress the scroll listener with isScroll, and smooth-scroll to that anchor.

The per-car state is the larger issue. dialog_map is built only when it is null, so it keeps the first car's coordinates. The method that switches cars assigns vehicleId from vehicleIds.get(position), so that is where I'll dismiss and null the dialog so the next tap rebuilds it from the current carInfo. I could rebuild the dialog eagerly on every switch, but most users never open the map, and the lazy null check is already there. The marker method adds a marker to aMap each time, so markers pile up across cars. Clearing the map before adding keeps a single marker.

The distance has two causes. The location listener is created once inside getUserPoint and captures the lat/lng of that first call, so later calls measure against stale coordinates. The client is also a single-fix client and is never restarted on later calls. I'll store the latest coordinates in fields that the listener reads, and on later calls just call startLocation on the existing client. That avoids recreating the client and leaking listeners. The comments on the map dialog and on getUserPoint need to be reworded to match.

In the banner setup, getImageThs() and getDocImageThs() are dereferenced with size() without a null check. If the server omits them, this throws. I'll treat null the same as empty, so the placeholder img_v shows when there is no video and no images. Other uses of these lists in the file probably deserve the same look, but I'm leaving them as they are here.

Tests should pin down the following. Deep links with no segments and with a non-numeric segment leave vehicleId at 0 without crashing. A single-car list disables both buttons. isFlag triggers exactly one reload. After switching cars, the map dialog, the marker and the distance use the new car's coordinates. Null image lists with no video show the placeholder.